Callers of the subscribe and unsubscribe requests in MtopManager sometimes never hear back. If the request succeeds at the transport level but the response does not count as a successful subscribe or unsubscribe, or if building or sending the request throws, the callback is never told. The UI can stay in a pending state, and when the inner condition fails the user sees nothing. A failed unsubscribe that throws also shows the "follow failed" tip instead of the "cancel follow failed" tip. Every attempt should end in exactly one success or failure report to the callback, with the failure tip matching the action.

Today both the subscribe and unsubscribe methods build an Mtop request inside a try block and attach a finish listener. On a successful response whose inner condition holds, the subscribe path posts a message to mHandler with the callback, clears the first-subscribe flag and broadcasts success. The unsubscribe path likewise broadcasts via sendUnsubscribeSuccess. That inner condition has no else branch, so a response that passes the outer success check but fails the inner one falls through silently. The catch (Throwable) blocks only print the stack trace and maybe show a tip, and the comment there says outright that no callback message is posted. The unsubscribe catch also reuses offline_other_person_info_has_follow_fail, which is probably a copy-paste slip, since the cancel-follow string exists and is what that path should show.

The fix is to give each of these silent paths the same shape the outer failure handling probably already uses: show the action-appropriate tip when toast is set, then obtain a message from mHandler with msg.obj set to callback and msg.what set to FAIL_MTOP_MSG, and send it. I am going through the handler and not calling the callback directly so that delivery stays on the handler's thread, the same as the success messages. I also want to check that the handler copes with a null callback, because a failure message can now be posted when none was passed. The catch comment has to be updated to say a FAIL message is posted.

One edge case: if the listener itself throws after it has already posted a message, could the catch post a second one? The throw would happen on the listener's thread, not inside this try, so it probably cannot. Tests should cover four cases and check for exactly one FAIL_MTOP_MSG and the right tip in each: an inner-condition failure on subscribe, the same on unsubscribe, a throw during build on subscribe, and a throw during build on unsubscribe.